Fragments that extend BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity before calling activity helpers like userInfoJson or merchantInfoUniversal. The casts are redundant and clutter the code. Remove them so the calls rely on the typed base activity, with behaviour unchanged.

In SettingsFragment the success branch of the user-info response calls ((MainActivity) getBaseActivity()).userInfoJson(universalModel) twice: once for its side effect and once to log the size. The class already extends BaseFragment<MainActivity>. Other calls such as getBaseActivity().dismissProgressDialog() are uncast, which suggests getBaseActivity() already returns the generic activity type. If so, the cast adds nothing and only makes the call site noisier. I'll drop the cast and call getBaseActivity().userInfoJson directly. The double call and the "sixe" log stay as they are, since this is only a cleanup.

The same pattern shows up across the fragments. MeFragment, HomeFragment, TransactionFragment, TransactionDetailsFragment, ReviewsFragment, PromotionTabFragment, MemberBenefitsFragment, PayFragment and ReservationListingFragment all cast before calling MainActivity helpers or onBackPressed, so I'll remove those casts together. Before relying on this, I still need to confirm that getBaseActivity() in BaseFragment is declared to return the type parameter and not a plain activity. Otherwise the uncast calls won't compile. Behaviour is unchanged, so the test is simply that the project builds.